The draft list adapter is hard to read and maintain. Its Glide calls for folder and draft covers use opaque method and class names where the standard Glide API calls belong. A few project calls also no longer match the names used elsewhere in the codebase: the folder item count, the replay type for drafts, and how the replay bundle is turned into intent extras. The wanted result is an adapter that reads clearly and agrees with the rest of the project. Behaviour must not change: cover sizing, caching, refresh on edit, the missing-cover fallback, folder counts and opening replay should all work as they do now.

Right now the draft adapter builds its cover requests with names I can't read at a glance: a request-options type called `OooOO0O`, chained calls like `o000oOoO`, `OooOO0o`, `OooO0oo`, `OooooOo`, `OooooO0`, and a load/apply/into sequence spelled `OooOo0O`, `OooO00o`, `o0OO00O`. Which of these is which is unclear from the names alone. The order of the arguments, and the same pattern in files that are being cleaned up together with this one, both line up with Glide's `RequestOptions` API. I take them as override(width, height), fitCenter, a disk cache strategy, skipMemoryCache(false), and a signature keyed on the draft's modify time. The emoji adapter and the user center fragment are getting the same treatment, and there the same engine constant maps to `DiskCacheStrategy.NONE`, so I use that here.

The cover code has two branches and both need the same care. When the cover file exists, it loads the path with options sized to the holder's layout params. The `ObjectKey` signature is built from `godInfo.getModifyTime()` so an edited draft shows a fresh thumbnail, and that signature has to stay. When the file is missing, it picks a fallback resource such as `draft_cover_lost` and loads it with the same options minus the signature. Both branches keep catching `GlideUtil.GlideException`. I keep the `GlideUtil.getGlideFromContext(context)` entry point and only swap the chained calls for `load`, `apply` and `into`. I don't rewrite it as a plain `Glide.with`, because the helper and its checked exception are how the rest of the app reaches Glide.

The other three spots are project names that need to match the rest of the code. The folder row count goes through `PaintLocalDao.getInstance().countItems(...)` with the same arguments as before: user id, two false flags, the current label, and the folder id. Opening a draft replay uses `ReplayPaintBundle.ReplayType.DRAFT` and converts the bundle with `toBundle()` when putting it on the intent. I keep the existing extra key expression exactly as it is. I still need to check that the DAO and the bundle class expose these names with the same signatures and meaning. If they don't, this file won't compile, or it will quietly pass a different replay type. The same check applies to every other caller of the old names across the project.

I'm choosing to rename rather than wrap the opaque calls in local helpers. A wrapper would keep the unclear names alive one layer down. The sibling files are moving straight to the standard API, so matching them keeps the codebase consistent.

For verification, a test should check that an existing cover is requested at the holder's width and height, with fitCenter, `DiskCacheStrategy.NONE`, memory cache not skipped, and a signature that changes when the modify time changes. It should check that a missing cover falls back to the expected drawable. The folder count label should match what the DAO returns for that folder and label. Starting a replay should produce an intent for `ReplayActivity` that carries the draft replay type, the folder name from the export info, and a replay flag of false, with `ReplayActivity.drawInfo` set before the activity starts.